In FootModelFragment's win/draw/loss bar code, the flag that decides which draw label to show is a one-letter boolean named `b`. A reader has to trace it back to find that it means "the win segment is narrower than 80 px." Please give it a descriptive name so the label-visibility logic reads clearly. Behaviour must stay exactly the same.

The method computes `winWidth`, then sets `b` to whether `winWidth < 80`. A comment explains that a narrow win segment moves the draw label to its second slot, `tv_draw_percent_two`. The flag is used in two `isGone` calls. `tv_draw_percent_one` is hidden when draw is zero or `b` is true. `tv_draw_percent_two` is hidden when draw is zero or `b` is false. The logic is correct, but `b` says nothing. The comment carries all the meaning, and it sits a few lines away from where the flag is used.

I'll rename the local to `isWinNarrow`. The `is` prefix matches Kotlin boolean style, and the name states the condition directly. I considered inlining `winWidth < 80` at both call sites, but that repeats the threshold and invites the two uses to drift apart, so a named local is better. The 80 px threshold, the comparison, and both conditions stay as they are. The variable is local to this method, so nothing outside it needs to change. A test, if one exists, should confirm that exactly one draw label is visible on each side of the 80 px boundary when draw is non-zero.